Calls made inside a tracked loop lose their server address after the first pass. Later passes are summed only by component, so database or other external calls in long loops are reported without the server they went to. Folded calls should keep their per-server breakdown, as unfolded calls already do.

Today DefaultTracker.generateMetric works out the address inline. For a tracker that implements IExternalTracker it calls getServerAddress(); for any other tracker it uses null. It then passes that address to recordComponentData. LoopTracker keeps only the first pass as a subtree. Later passes are folded into a map keyed by Component alone, and its generateMetric calls recordComponentData without an address. So folded external calls lose the server they went to, and calls to different servers under the same component are summed together.

I'll move the address lookup into a static package-level helper, serverAddress(AbstractTracker), so LoopTracker can use the same rule on each closed child. The fold key becomes the pair of component and address. The address may be null, and a List key handles that cleanly. A test should loop external calls to two different servers and check that counts and exclusive time come out per server.